The bet slip dialog test for a football match detail stops at checking that the picked team ("Red Lions") appears. It never looks at the slip's Single and Parlay tabs. We want the test to confirm that both tabs render visibly and that the shown tab looks different from the other one, so a broken tab indicator gets caught.

Right now the detail test waits for the SportFBBetDialogfragment to be present and for the slip's R.id.et input to exist. Then it only asserts that the dialog's texts include "Red Lions". Nothing reads the tab strip under R.id.magic_indicator. If the indicator stopped styling the selected tab, or drew both titles transparent, the test would still pass. Comparing the tabs' colours is a cheap check that the selection state reaches the UI. It doesn't depend on which tab is selected by default.

I'll find the "Single" and "Parlay" titles through the existing Launch.withText helper, cast them to TextView, and read getCurrentTextColor(). I'll assert that both have a non-zero alpha through android.graphics.Color and that the two colours differ. I won't pin exact colour values, since they probably come from theme resources and could change. I also won't assert which tab is active, because that default may vary. This needs imports for Color and TextView. The dialog is already open here, so there is no extra wait.